Several call sites in the live room screen and related controllers read room data through Kotlin property syntax, such as `consumeRankUsers`, `roomMode` and `roomId`. These classes now expose that data only through explicit getters, so those call sites need updating to match. Until then the screens do not compile, and updating them keeps rank updates and room-status reporting working.

In the live room activity, the rank-data handler sets the rank list through `roomInfo.consumeRankUsers` once the live id matches `roomInfo.getRoomName()`. The PiP-mode branch passes `data.roomMode` to `reportRoomStatus` with 1, 2 or 0. The same classes already expose getters such as `getRoomName()` and `getPipMode()`, which are called right beside these property reads. The classes now provide `getConsumeRankUsers()` and `getRoomMode()` as plain methods, so Kotlin property access no longer resolves to them. I switch each read to the explicit getter. The values and control flow stay the same, so the live-id guard and the pip-mode mapping are unchanged.

The same mismatch shows up in other files: `roomMode`, `roomId` and `modeType` in the call controller and the room holder, plus notice and schedule fields. Those are updated in the same way. I still need to check the rest of the project for any property-style reads that remain. A test should confirm that rank users update only for a matching live id, and that `reportRoomStatus` gets the correct room mode for each pip mode.